Consumable declares its own field named kind, which would shadow the inherited item-category field now that the rest of the code refers to that category as kind. Its stack field is also poorly named. Consumables should report category 0 through the shared field, with clearer names for their own numbers.

Right now the Consumable constructor sets the inherited category to 0, and the class also declares public ints stack and kind of its own. Elsewhere, code such as ItemCombiner tells item types apart with checks like i.kind == 1, and Mission sets mission.kind from the "type" entry. Once Equipment's discriminator is reached as kind, Consumable's own kind field hides it. Any code holding a Consumable would then read or write the wrong value, and the category 0 the constructor meant to set would not be the one that code sees. To stop the shadowing, I rename the subclass field to bonus, rename stack to value for clarity, and have the constructor set kind = 0.

withCount has to keep copying every field, so its copy.kind and copy.stack assignments become copy.bonus and copy.value. If I missed one, the copy would quietly lose that value. The header comment needs the same new names. getLabel's "X" plus count behaviour should stay as it is. Any other code that touches these two fields still needs a look. A test should check that a new Consumable has kind 0 as seen through an Equipment reference. It should also check that withCount keeps value, bonus, rank, extra and flag while changing only count, and that count 3 produces the description followed by "X3".